The group-permission helper that tells whether the current user is a group admin is named as if it checked "pinned" status. In the member-list mute checks this makes the rule hard to read and easy to get wrong. The name should say what it checks, with no change in behaviour.

GroupPermissions.isPinned(chatId) returns GroupInfoFacade.isPinnedIn for the current user. The comment in GroupInfoMembersHolder shows the intent: the mute label appears when joining is allowed, or when the viewer manages the group and the member is not an admin. So "pinned" here means admin, and the old name hides that. In NewGroupMemberActivity, for non-channel groups, the mute view is hidden when joining is not allowed and the viewer is not an admin looking at a non-admin member. Otherwise the lookup is posted to ChatCacheManager. I rename the helper to isAdmin and change its call sites, one here and one in GroupInfoMembersHolder. I keep its body and both boolean conditions exactly as they are.

I leave GroupInfoFacade.isPinnedIn alone for now. It is probably called in more places, and its naming still needs its own look. Any other callers of the old helper must also move to isAdmin, or the build breaks.

A test should fix the mute visibility rules. Channel groups are always hidden. Join-allowed groups are shown. Otherwise the label shows only when the viewer is an admin and the member is not, and the result must be the same before and after the rename.